StandardTransferSubmitService is declared on a raw UseCase base and returns the unclear type eyn, unlike the other service classes, which are settling on a typed base. Its request and execute results should be typed as the project's reactive stream of StandardTransferSubmitResponse, so callers get a concrete response type.

Right now StandardTransferSubmitService extends UseCase with no type arguments. Both request and the overridden execute return eyn<StandardTransferSubmitResponse>, an unclear name that does not match the Observable the sibling services use. execute casts its BaseRequest to StandardTransferSubmitRequest, so any other request type throws ClassCastException. Other services, such as GenerateQrService and PaymentApi, are moving onto UseCase<BaseRequest, Response> with Observable return types. This class needs to match that, or it probably won't line up with the two-parameter base.

So I parameterize the base as UseCase<BaseRequest, StandardTransferSubmitResponse>, import io.reactivex.Observable, and change both signatures to return Observable<StandardTransferSubmitResponse>. The cast and its documented ClassCastException stay as they are. I'm not touching Clients.create, even though the siblings call ServiceLocator; that still needs a look. A test should check that execute with a StandardTransferSubmitRequest hands back what request returns, and that any other BaseRequest throws ClassCastException.